The invite screen's role list builds each entry as the role name, a separator, the role's count of rights, and the Russian plural word for "right". It reads these through names that do not say what they are: the count as `permissions`, the plural word straight from UiHelpers. The wanted outcome is that the role list reads both under names matching that use, while every entry keeps its text unchanged.

Today VenueInvitesScreen appends `role.permissions` and then `UiHelpers.plural(role.permissions, "право", "права", "прав")`. On InviteRole, `permissions` is really the role's count of rights. I want the screen to read a field named for that meaning, and to take the plural word through ChatUi, which already holds the guest screens' date helpers as thin pass-throughs to RoleFormatter. A plural helper there follows the same shape and simply forwards to UiHelpers.plural, so the plural logic stays in one place. I keep `permissions` as is rather than renaming it, because other code probably still reads it by that name; that still needs a look.

The new `rightsCount` field is set once at the end of the constructor from `this.permissions`. That way it matches whatever value the constructor's branches assign, including the fallback when the mask leaves the argument unused. A test should check that `rightsCount` equals `permissions` on both constructor paths, and that a role's list entry renders the same text as before for counts that pick "право", "права" and "прав".